Several test classes each keep their own copy of the code that loads the DBF driver, builds connection properties and opens a connection to the temporary data directory. The copies differ in small ways, and any fix has to be made in each one. I want a single shared way to connect, so the tests stay consistent and are easier to maintain.

Right now DbfIndexTest's private connect(version) loads com.dorlafen.sql.dbf.DBFDriver, sets versionNumber only when the version is not null, and connects to folder.getRoot(). IndexKeyTest does the same but sets versionNumber unconditionally. DbfIndexFilesTest fixes versionNumber to "03" and adds one optional property. I will give DbfIndexTest a static connect(File dir, String... properties) that takes name/value pairs. A pair with a null value is skipped, and a later pair overrides an earlier one. That covers all three callers: DbfIndexFilesTest passes its optional pair after versionNumber, and a null property value simply drops out.

Making it static is what lets the other classes call it without a DbfIndexTest instance, and the instance connect(version) delegates to it. The varargs assume an even count; an odd count would index past the end, so callers must pass pairs. The DriverManager and Properties imports go away in those classes. The existing index tests should still pass unchanged.